The report-hymn and share-hymn menu actions in HymnPagerFragment call AppUtils helpers through an INSTANCE singleton holder. That holder is going away as AppUtils moves to plain static methods, so these calls have to follow. Otherwise the fragment no longer compiles and the menu actions stop working.

At present the menu handler builds the report email intent with AppUtils.INSTANCE.buildReportEmailIntent(getContext(), currentVersion, currentHymn) and the share intent with AppUtils.INSTANCE.buildShareHymnIntent with the same arguments. It then starts them through MainActivity.instance, catching ActivityNotFoundException. Across the project these singleton holders are being turned into static access. PlaylistStore.INSTANCE.buildVelmeZa becomes PlaylistStore.buildVelmeZa, and new code already calls AppUtils.isActivityVisible() statically. Once AppUtils drops INSTANCE, these two call sites break.

I keep the change minimal: only the receiver changes. The arguments, the try/catch with its error dialog, the "Compartir" chooser and the handled-either-way result all stay as they are. I don't wrap the calls in a local helper or keep a shim INSTANCE field, since static calls are the direction everywhere else. Other AppUtils.INSTANCE uses in this file or elsewhere probably need the same edit, and I should search for them. A test should check that each menu item still launches its intent, and that it shows the error dialog when no activity can handle it.